The Compose screen code declares several layout values with opaque short type names. Box measure policies are typed as k41, and the empty base modifier is written o51.a. These names give a reader no clue what the value is. This file and its sibling composables (the controls editor, the content and icon wrappers, the label content, the action dispatcher) should use the real Compose types, MeasurePolicy and Modifier.Companion, wherever those values appear. The code would then read like ordinary Compose and be easier to maintain. Runtime behaviour must not change.

In ScreenContentRenderer there are two places that take the result of Boxes.measurePolicy and hold it in a local typed k41. One passes y50.f with true and one passes y50.f with false. A third spot sets baseModifier to o51.a. That value is then used in Sizing.fillMaxWidth for the row and later passed to ju.L for the box. The meaning is clear from context, since these are a measure policy and the empty modifier, but the declared types hide that. The sibling files follow the same pattern, so I want one consistent renaming across them, not a fix to this file alone.

My approach is to change the declared types and not the call shapes. I will import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. The locals become MeasurePolicy, and the base modifier becomes Modifier.Companion. The surrounding code still stores composed modifiers as r51, and I will leave that alone for now. Renaming r51 as well would spread into every modifier chain, and that belongs in a separate pass. The main thing to confirm is assignability. Boxes.measurePolicy must return something that really is a MeasurePolicy. Modifier.Companion must be accepted where o51.a was, by Sizing.fillMaxWidth, ju.L and Sizing.fillMaxSize. If those helpers' signatures still name the old types, they probably need a look so that they accept or return the Compose types. Otherwise the change will not compile.

There is no new behaviour to test. The check is that the project compiles and that the screens lay out exactly as before. The row keeps its 10-by-10 padding with full-width fill, and the boxes keep the same alignment and propagation flags. An existing UI or screenshot test over this screen and the editor controls would pin this down.